The widget update routine sets Label1's text with a redundant cast to java.lang.CharSequence, even though the conversion helper already returns that type. This makes the code noisier than it needs to be. The call should read cleanly and behave exactly as it does now.

Right now the routine sets the ImageView2 and ImageView3 images in the preceding block. It then passes _text through BA.ObjectToCharSequence and wraps that result in an explicit (java.lang.CharSequence) cast before handing it to _rv.SetText for "Label1". After that it calls UpdateWidget. The helper's name says it produces a CharSequence, so the outer cast probably does nothing. It only adds parentheses and clutter, and it suggests a type mismatch that doesn't exist.

I'll drop the cast and pass the helper's result straight to SetText. I'm not changing how _text is converted, because the conversion itself is what handles null or non-string values. Before relying on this, I still need to check that ObjectToCharSequence really has CharSequence as its declared return type. If it does, the change compiles to the same behaviour. A test should confirm that Label1 still shows the given text, including when _text is empty, and that the widget still updates.